The connection state code imports its types under misleading aliases. `CallbackTimer` is imported as `Timer`, which looks like `java.util.Timer` at a glance. `push.settings.ConnectionState` is imported as `CurrentUserManager`, which suggests a different type than the one actually used. This hides what `currentUserManager` really is and makes the code harder to read and navigate. The real type names should be used directly wherever these aliases appear. Behavior must not change.

In this file `CallbackTimer` comes in aliased as `Timer`, and `push.settings.ConnectionState` comes in aliased as `CurrentUserManager`. `stateTimer`, `reconnectTimer` and the two places that build timers (the reconnect delay path and `startStateTimer`) all say `Timer`. Someone reading that would probably assume `java.util.Timer`. The `currentUserManager` property is declared with the aliased `CurrentUserManager` type, but its real type is `ConnectionState`. The same alias sits in the `SocketConnection` interface, which this class implements through `override val currentUserManager`.

My fix is to drop both aliases and write the real names. I'll use `CallbackTimer` for the timer fields and their construction calls, and `ConnectionState` for the `currentUserManager` type in this class and in `SocketConnection`. I'm keeping the property name `currentUserManager`. Renaming it would ripple through every caller and is a separate decision from removing misleading import aliases. I also won't add a new typealias, because that would bring back the same indirection under another name.

The class and the interface have to change together. Otherwise the override's declared type and the interface's type would be written differently, which is confusing even though they resolve to the same type. Other files probably use the same aliases, so I should search the project for `as Timer` and `as CurrentUserManager` and fix those too. One edge case: an unaliased `ConnectionState` import must not collide with another `ConnectionState` type imported in the same file. The `connectionstate.State` import is a different name, but I should still check. There is no behavior change here, so the important checks are that the project compiles and that the existing timer and state-timeout tests still pass unchanged.